Naming across the app is inconsistent, and it makes the code harder to read. The channel id field in the video list fragment is spelled `mChannelID`, while the rest of the codebase uses "Id". Elsewhere there are helpers whose names don't say what they do, and callback parameters with meaningless names like `i`, `s` and `char_1`. Names should be clear and consistent, with no change in behaviour.

In the video list fragment, `mChannelID` is set from `channel.getId()` when the "Channel" argument is present. It is then passed as the fourth argument to `setListFilter`, both for the initial filter and when tabs are selected. The all-caps "ID" breaks the camel-case style that other members follow, such as `getId()` and `findCategoryId`. I'll rename it to `mChannelId` at the declaration, the assignment and both filter calls. The field is private, so nothing outside this class refers to it. The null-channel path, the check for `tags.length < 4`, and the mapping of placeholder tags like "地区", "年份" and "全部类型" to "" all stay exactly as they are.

This is part of a wider cleanup. `setAllCategoryButton` returns a View, so it becomes `getAllCategoryButton`. `checkoutCarouselsTitle` truncates titles, so it becomes `cutCarouselsTitle`. HttpQueryCallBack parameters become `code` and `msg`, and `StringUtils.checkEmpty` takes a `string` argument. Each rename has to catch every use, for example the `s` passed to `onUserInfoPostError` and the `s` concatenated into the login failure toast. I'll keep this to pure renames rather than also rewriting logic, so the change is easy to review. No new test is needed; compiling proves the references are consistent, and existing behaviour, such as the filter arguments, should be unchanged.